The Java-side native declarations for the image stitcher no longer match what the native stitching library expects. Today the parameter names and Javadoc describe GPS, altitude, latitude, downsampling, 3D output and a cancel flag, while the native side works with image count, panorama coverage, the Defy workaround, maximum blend window, thread count, brightness adjustment, de-vignetting and cancelling at the end step. The progress callback's argument names are also misleading. I want the declarations and their documentation to describe what is actually passed, so that callers pass the right values in the right positions.

Right now three of ImageStitcher's native entry points and its progress interface have names that describe a different stitching model. stitchImagesPath takes img_height, downsample, hasGps, altitude, qualitySize, is3D and shouldCancelFlag. stitchImagesStart takes hasGps, angle, qualitySize, is3D and shouldCancelFlag. stitchImagesEnd takes latitude, pathToLoadFrom and should3D, and its Javadoc even calls that path the save location. ProgressUpdate.progressCallback names its ints estimatedImageTimeLeft and currentImageIndex. Because JNI binds by name and signature types, wrong Java parameter names don't break linking. They do mislead anyone calling these methods, and that is how values end up in the wrong slots.

My plan is to keep every parameter type and position exactly as it is and change only the names and the Javadoc. The int/float/boolean sequence of each method stays the same, so the JNI signatures stay valid and no native code needs to change. stitchImagesPath becomes imageList, outputPath, imageCount, coverage, defyHack, maxBlendWindow, numberOfThreads, adjustBrightness, deVignetting, progressUpdate. stitchImagesStart becomes defyHack, maxBlendWindow, numberOfThreads, adjustBrightness, deVignetting, progressUpdate. stitchImagesEnd becomes coverage, outputPath, cancel. The callback becomes progress and nextProgress. Renaming the methods themselves or adding a parameter object would force matching native changes, and this task doesn't call for those.

One thing to watch is that maxBlendWindow stays a float, because the slot it occupies is a float. I should probably confirm the native side really reads it as a float and not as an integer setting. I also still need to check that the callback's meaning matches what the native code reports, so the new names fit the values. The Javadoc for stitchImagesPath should cover the new parameters, though numberOfThreads isn't described there yet. Adding it would be worthwhile.

Since no other code file changes, existing Java callers compile unchanged. Each call site still needs a review, though, to confirm it passes coverage, thread count and the boolean flags in the right positions now that the names say what each slot means. A test should call each native method with distinct, recognisable values. It should check that the native side sees them as coverage, thread count, brightness and de-vignetting, and that passing cancel=true to stitchImagesEnd writes no output file.